The purchase order PDF can be written as several copies, one per label such as "Original for Recipient" and "Duplicate for Transporter". The existing test only passes a single empty label and an amount ("2090.50") that does not match the total it asserts, so per-copy output is never checked. The test should confirm that each labelled copy carries its label, the order number and the total.

Today printsTheOrderWithItsLinesCgstSgstPackingRoundOffAndTotal calls CreatePoPdf.writeUsingIText with a list holding only an empty string as labels and "2090.50" as the amount. It then asserts that the whole extracted text contains "2178.50" among other strings. So the amount argument disagrees with the computed total, and nothing covers the case of more than one copy label, which is how the order is really printed. I want to pass "2178.50" so the input agrees with the figures derived from the lines, and pass two real labels so the output has two copies.

To pin this down I read page 2 on its own with PdfTextExtractor.getTextFromPage over a new PdfReader, and assert it contains "Duplicate for Transporter", the order number "AC/1/24-25" and "2178.50". The full-text check also gains "Original for Recipient" so the first copy's label is covered. This assumes the order fits on one page per copy; with the one line item here that is probably true, but if the layout ever splits a copy across pages, page 2 would no longer be the duplicate. I still need to check that PdfTextExtractor and PdfReader are imported in the test. I rename the test to add "OncePerLabel" so its name says what it now checks. The IGST absence check stays as it is.